The push feature's router still uses the old, untyped base router. It casts its view model by hand, returns a generic view, and detaches through the old navigation call. It should use the typed router API that the other feature routers are moving to, so that the compiler catches type mistakes and navigation behaves the same across features.

PushRouter extends BaseViewRouter without type parameters. Its createView returns a plain BaseViewGroup and builds PushView with `viewModel as PushViewModelApi`, so a wrong view model only fails at runtime. canDetach calls Navigation.popRouter(this) and returns true. Other routers such as HitchhikeTicketsRouter, HitchhikeCarsRouter and HitchhikeTicketInfoRouter now parameterize BaseViewRouter by view, view-model API, interactor or view model, and component. They drop their casts, no longer call setView themselves, and detach through Navigation.detach. Probably popRouter is going away with that migration, so PushRouter has to follow or it will stop compiling.

I'll declare it as BaseViewRouter<PushView, PushViewModelApi, PushViewModel, PushComponent>, have createView return PushView directly with no cast, and call Navigation.detach in canDetach. I keep returning true. There is no sheet to hide, so unlike HitchhikeCarsRouter and HitchhikeTicketInfoRouter it detaches right away. I should check that PushViewModel really implements PushViewModelApi and that PushComponent fits the bound. A test should confirm that createView yields a PushView bound to the view model and that canDetach detaches the router and returns true.